The check-item fragment writes its whole Task into the saved-instance bundle and reads it back in onCreateView when the system recreates it. We want to back that out so the fragment once again relies only on setTask from whoever creates it. The class's docs should then describe setTask as the only way the task arrives.

Today CheckItemFragment keeps a Task it gets through setTask. It also overrides onSaveInstanceState to put mTask under the key "task", and at the top of onCreateView it reads that key back whenever savedInstanceState is non-null. The javadoc on getCheckItems names both sources as its precondition, because the background thread reads mTask. I am removing the override and the restore block and narrowing that precondition to "setTask must already have been called". I am not swapping in another saving scheme, such as fragment arguments.

The edge case is a system recreation. After this change the fragment is rebuilt with mTask unset unless the host calls setTask again, and getCheckItems would then read a null task. I still need to check how the hosting screen handles recreation before I rely on it. The contacts recreation test, bothListsComeBackWhenTheScreenIsRecreated, is dropped in the same change, probably as part of backing out this recreation work. The other turned-screen test stays, so it still has to pass.